Several screens under the user section build their content views by hand in Java, with inline colours and layout params, instead of using XML layouts like the rest of the app. The traffic screen is one of them. It should get its content from a layout resource so the view hierarchy can be read, previewed and styled in one place.

Right now TrafficActivity builds a bare FrameLayout in code and gives it the id R.id.fl_container. It sets RelativeLayout.LayoutParams of -1, -1 so the FrameLayout fills the base container, which a comment says is a RelativeLayout. It then passes the view to setContentLayout. If savedInstanceState is null, it adds a fragment through the support fragment manager, probably into that container id. The other user screens (MsgActivity, CouponActivity, MySquareActivity, AddAbilityActivity and the word file viewer) are being moved to layout resources too. Those bind their views with ButterKnife.

For this screen, no view fields are needed, so I only call setContentLayout with a layout resource id and drop the FrameLayout and RelativeLayout imports. ButterKnife is not needed here.

The new layout must keep the fl_container id and fill its parent. Otherwise the fragment transaction has nowhere to put the fragment. Restoring after recreation also depends on that id.

A check should confirm two things. The fragment appears on a fresh start, and it is not added a second time after the activity is recreated.